Every time the event-details screen (and the payment screens alongside it) fetches currency data, a brand-new Volley request queue is built. Each new queue brings its own worker threads and cache, so opening these screens repeatedly wastes resources. Requests should go through one app-wide queue.

Right now the currency fetch in Fragment_Details_Event builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) on the spot, adding the request to that fresh queue. Nothing keeps or stops the queue afterward, so each call probably leaves a dispatcher set running. FragmentOtherPayment and FragmentPayment follow the same pattern for their currency requests. I'll route all three through VolleySingleton.getInstance().addToRequestQueue(request, "currency"). That way there is a single queue, and the tag lets us cancel the currency requests later. I still need to check that VolleySingleton builds its queue from the application context, not from an activity that could be leaked.

Once the switch is made, the RequestQueue and Volley imports have no remaining use in these files and can be dropped. The request bodies, parameter maps and callbacks don't change. It is also worth checking whether anything cancels requests by the "currency" tag when a fragment is destroyed, because a response that lands after detach would call getActivity() while it is null. A test should confirm that calling the currency fetch twice reuses the same queue instance and that both requests carry the "currency" tag.